Several names in the database layer are misspelled or too terse to read. The browse DAO method is `getItemss`, the analytics DAO method is `getCountTHatHaveSessionId`, and the full-text search helper uses `c` and `sp` for its cursor and SQL string. These slow down reading and searching the code. I want them renamed to correct, descriptive names, with every caller updated. Behaviour must stay exactly the same, so this is a pure readability cleanup.

`TWXDatabaseHelper.search` opens the FTS database and builds a SELECT DISTINCT over `search_index` with MATCH and LIMIT 100. It binds the prefix query and collects `ContentItemUUID` values from the cursor. It does this through a local cursor named `c` and a SQL string named `sp`, and `sp` reads like a typo. I am renaming them to `cursor` and `sql`. That touches every use inside the function: the count check, the moveToFirst/moveToNext loop, the close inside the if block, and the null-safe close in finally. The double close and the existing control flow stay as they are. This rename only clarifies names; any restructuring would be a separate change.

The DAO fixes alter public interface names, so every call site has to move with them. `getItemss` is called in the collection layout adapter, in its two executeQuery paths and in `execute`, and in the database test. `getCountTHatHaveSessionId` is called in the platform analytics provider. Room derives the query from the `@Query` annotation rather than from the method name, so renaming the methods does not change the SQL. I still need to search the project for any other references before finishing. No new test is needed. The existing database test, updated to call `getItems("root")`, should keep passing, and compiling the project confirms that no stale references remain.